The app's Retrofit dependency is moving to the 2.x release, where a callback's onResponse and onFailure also receive the Call that produced them. The system settings screen still overrides the old single-argument signatures, so it no longer compiles. BaseUtils and DataCleanManager also now live under the util package instead of utils. The screen should build again and keep behaving exactly as it does now.

The settings activity's setPush passes an anonymous retrofit2.Callback<ResponseBody> to UserSettingModel.setPush. Its overrides use onResponse(Response) and onFailure(Throwable), which are the older Retrofit callback shapes. Under the new library those methods no longer override anything, and the abstract ones go unimplemented, so the class fails to compile. The fix is to give both methods a leading Call<ResponseBody> parameter and import retrofit2.Call. The bodies stay as they are, because they never need the call: the response branch still reads and parses the JSON, and the failure branch still just calls t.getMessage(). The same mechanical change is going through the other activities and fragments that build these callbacks, so this screen should match them rather than do anything different.

BaseUtils and DataCleanManager have moved to com.calvolix.fresh.util, so I repoint those two imports. UpdateUtils, which sits just beside them, keeps its utils import; I still need to check that it really stayed in utils. There is no behaviour to test beyond the build itself. A quick manual check is worth doing: toggling push still sends the request, and the cache-clearing entry still works after the package move.